The saved-searches test only covers one anonymous session: it saves a search, sees it listed, and follows its links from a fresh session. It never checks whose search is shown. Saved searches should belong to the user who saved them. Each logged-in user should see only their own searches, both in the list on xhtml/user/savedsearches.jsf and in the edit tree below its "Saved searches" folder. A visitor who is not logged in should see none of them. Each search's links should still run it again for its owner. The test needs to pin all of this down so that per-user separation cannot quietly break.

Right now lastSearchIsSavedListedAndRunAgain opens a new session and runs the search "extinguisher". It saves that search as "Fire search" under myfiles/searches and pulls the href of the list link out of the returned page. It then checks that the edit tree has a node with id tree_searches and a leaf titled "Fire search". Finally it opens another new session and follows both links, expecting "1 hits" and Fire Extinguishers. Nothing in it involves a user, so a saved search that leaked to every session would still pass. The tree check also only matches the first li by that id, so it says nothing about how the folder is labelled.

To show isolation I need two users whose sessions are alive at the same time, and I need to move between them. WebappTestSupport seems to keep its state in the JVM-wide CookieHandler, which is probably a CookieManager, so I can take a snapshot of its CookieStore after each login and put it back later. A helper saveAs(user, search, name) starts a new session and logs in with WebappTestSupport.login(user, user). It asserts "Logged in as <user>.", runs the search, saves it with the name encoded through WebappTestSupport.enc, and returns a copy of the cookies. A use(cookies) helper clears the store and adds each cookie back against new URI(WebappTestSupport.base()). I still need to confirm that login, enc and base exist with those signatures, and that demo/demo and sample/sample are configured test accounts.

I prefer swapping cookies to logging in again each time. Swapping keeps both sessions alive together, which is the real concurrent case. A shared in-session or global store would show up there, while sequential logins could hide it.

The main test saves "Demo fire" (extinguisher) as demo and "Sample kit" (bandage) as sample. It then fetches the saved-searches page under each session in turn. Each page must contain its own link and must not mention the other user's name. Both pages must render the tree with the tree_searches node first, carrying the title and text "Saved searches". That pins the folder label, where the old check only matched the id. A fresh session that has not logged in must show neither name. This edge case catches a fallback to some shared default user.

followLinks pulls two hrefs out of the owner's page: the list anchor, which ends in ">name</a>", and the tree anchor, which carries title="name". It switches to the owner's cookies, un-escapes &amp;, and fetches each link under /xhtml/user/. Each result must show "1 hits" and the expected item: Fire Extinguishers for demo and First Aid Kit for sample. I follow the links in the owner's session, not a new one as before, because a per-user saved search probably should not resolve for anyone else. Whether it must fail for others is a separate question that I am leaving out of this test. I pass the link as the assertEquals message so that a failure shows which of the two links broke.

Only this test changes. I update the class Javadoc to describe the per-user behaviour and the folder, and I rename the test after what it now covers.